The cashier screen test carries its own small helpers. One lays out the order list at a phone size and returns a row. One reads a TextView's text by id. One clicks the positive button of the latest dialog and then idles the main looper. The order centre and shift history tests about to be written need exactly the same steps, plus a way to reach the number wheels of a picker dialog. These steps should live in one place so the screen tests stay short and behave the same way.

Right now ShouYinTaiActivityTest does three things inline. Its row method measures rv_orderList at 480 by 2000 exactly, lays it out and returns getChildAt(index). Its text method casts findViewById to TextView. Its confirmShift method grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper. The new OrderManagerActivityTest and BanJieLiShiActivityTest need the same row, text and dialog-button steps. They also need to find every NumberPicker in the latest dialog, in order, so they can set the date and time. Copying the helpers into each test would let them drift apart, and the 480×2000 layout detail would get repeated. So I am moving them into the shared Host class as static row(RecyclerView, int), text(View, int) and press(int). I am also adding wheels(), which walks the dialog's decor view depth-first and collects pickers in view order.

press takes the button constant, so cancel tests can pass BUTTON_NEGATIVE too. In this file I keep the private row and text wrappers and have them delegate to Host, which avoids touching every call site. The AlertDialog, TextView and ShadowAlertDialog imports then go unused and can be dropped. The behaviour should stay identical, so the existing cashier tests should pass unchanged. The new screen tests use the helpers to check the picked range, the cancel path and the hidden hour wheel.